The Wheat Zoomer "Total IgA" test (WZ_TOTAL_IGA, code WZTOTIGA) is registered as a TSP test, but it is run on the Roche analyzer. Because of this, the sample-order flow routes it to the wrong instrument. Roche never receives it, and TSP gets an order it will not run. The test should be assigned to Roche so that orders and results go to the analyzer that actually runs it.

In the DiagnosisTests enum, WZ_TOTAL_IGA (id 460, "WZTOTIGA", panel 25, position 14) carries TestInstruments.TSP, the same as the anti-zonulin, anti-actin and anti-LPS entries around it. I expect the instrument classes, RocheCobas.addRocheTest_testID, TSP.addTSPTest_testID and Waters.addWatersTest_testID, to pick the tests they own from this field. If so, total IgA currently ends up in the TSP order, and the Roche order-file path never sees it. The fix is the instrument field alone. Id, code, name, panel bit, sample type, VA code and flags stay as they are, so existing selected_test_list bits and report mappings keep working.

I am not adding a special case in RocheCobas that forwards WZTOTIGA. That would leave the enum lying to every other consumer, such as reruns, pending-test grouping and result distribution. The enum is the source of truth, so the correction belongs there. I still need to check whether any TSP command table or ORDER_MAPPING_TEST entry refers to this test by name or by the TSP instrument, because those may also need updating. The new InstrumentOrderTest covers sample 500001, which has a wheat zoomer bit for total IgA. It should pin down that the test appears in the Roche order, absent from the TSP commands, and that its instrument is reported as ROCHE.